The customer detail navigation test opens a customer and checks the shown contact data, but it never checks the documents button. If that button stopped passing the customer's id on to the documents screen, the test would still pass. The test should press "Dokumente" and confirm that the opened customer's id is handed on.

In the navigation test, the route "customers/{customerId}" renders CustomerDetailRouteContent with an empty lambda as its trailing callback. That callback is probably how the detail screen asks to open the customer's documents. The test seeds erika, navigates to the detail view, waits for "Fußsohle (0)", uses the top bar action and waits for "089 123456". Nothing ever invokes the callback, so how the documents button is wired to it goes untested.

I'll keep a nullable `dokumente` variable outside setContent and have the lambda store the id it receives. After the phone number appears, I find nodes that have the text "Dokumente" and a click action. I take the first one, scroll it into view and click it, then assert that the stored id equals "k1", which is probably erika's id in the fixture. The click-action matcher keeps the search away from plain labels with the same text. Scrolling matters because the button may sit below the fold. A comment noting that this is ReviewAction 1 explains which button it is. No production code needs to change.